In fake (demo) mode, the end time appended to the sleeping-time label when a sleep session stops is wrong. The value is already the simulated end of the night, but it gets scaled a second time. Separately, stepping forward through the sleep graph with the right arrow computes a window that does not match the one the left arrow and the graph step use. Both should show consistent, correct times.

When sleep ends in fake mode, the code takes `time`, multiplies it by `Settings.getInstance().scaleSleepTime`, divides by 60, and formats the result with `dateToText(..., "h:mm a")`. The comment argues that the multiply-before-divide ordering avoids double truncation. That is beside the point: `time` already holds the simulated end of the night, so any scaling distorts it. I'll format `time` directly and drop the intermediate `testTime`. I should probably still check that every path that raises this end event really supplies the simulated timestamp. A test in fake mode should pin that the appended text equals the formatted `time`.

In the right-arrow handler, the window is computed as `getStartTime()` minus `countLeftArrow * 90` minutes. The left arrow and the graph step move in one-hour units, so 90 is inconsistent with them. Going back and then forward lands on a window that does not match, except at step 0, where both give the start time. I'll switch to 60 minutes per step. I'm leaving the `sleepTime` and `remainder` rounding below alone, since it only depends on `time`. A test should step left n times, then right, and check that the window matches the one shown at that count on the way back.